Deleting a doc thread message currently appears to succeed even when the database fails. The SQL error is logged and dropped, so callers cannot tell that the message, or the references pointing at it, may still be present. The failure should reach the caller.

Today DocThreadMessageDB.destroy works in two steps. It first clears references so that no reply points at a missing message, then calls super.destroy(ctx, Id, TABLENAME). Any SQLException from either step is caught, logged at SEVERE under "destroy", and dropped, so the method returns normally. The signature already declares throws SQLException, so callers probably expect to handle that error, but they never get it. A half-finished delete looks the same to them as a full one.

The least invasive fix is to keep the existing catch, so the SEVERE log line stays the same, and rethrow the same exception object. Wrapping it in a new type would change what callers catch, and dropping the catch would lose the log. The Javadoc also has to change, since it currently says callers see success. Callers that relied on the silent behaviour need to be checked. A test should force an SQLException during the reference-clearing step and during the row delete, and assert that destroy throws in both cases.